The test screen helper can only play a tap or a quick fling: each gesture goes down, maybe moves once, and lifts within a moment. That rules out tests of the crystal ball's own gestures. These are a long press followed by a drag to move the ball, a two-finger pinch to resize it, and a tap to focus. We want tests to be able to hold a finger down, then drive the rest of the gesture by hand, including a second finger. That way these behaviours can be covered through the activity.

Right now drag does three things in one go. It idles the main looper for a second so that gestures stay apart in time, records mDownTime, and sends ACTION_DOWN at (x0, y0). Then it sends a midpoint ACTION_MOVE if the end differs from the start. A test that needs to wait past the long-press timeout between the down and the first move can't do that. Neither can a test that needs to send its own moves and ups afterwards. So I'll pull the idle-and-down part out into a down(x, y) method and have drag call it. drag behaves the same as before, and a test can call down, idle the looper as long as it likes, and then send moves and ups with the existing touch method.

Pinching needs events that carry two pointers, which the single-pointer touch can't build. I'll add touch2. It builds two PointerProperties with ids 0 and 1 and two PointerCoords at (x0, y) and (x1, y), obtains a MotionEvent with mDownTime and the current uptime, dispatches it to the activity, and recycles it. Keeping both fingers on one y keeps the finger spacing, and so the pinch scale, simple to reason about. The caller passes the action, including the pointer index shift for POINTER_DOWN and POINTER_UP. The test should pin down that a long press then drag moves the center, and that a pinch scales the radius and is capped by the bottom bar. It should also check that neither gesture requests autofocus while a plain tap does.